The canonical-word set in Forms is built through a helper in the unnamed package to size its buffer, with the normalizer held in a local. That package is being retired across the codebase. This code should rely only on standard collections and read plainly, with unchanged behaviour.

Today the static initializer in Forms assigns WORDS.keySet() to an Iterable and caches TextNorm.INSTANCE in a local. It sizes the ArrayList with CollectionSizes.sizeOrDefault, then canonicalizes each key and turns the list into canonWords with CollectionsKt.toSet. The only reason for the unnamed.CollectionSizes import is that sizing call. Since WORDS is a Map, its size is known directly. I will presize the list with WORDS.size(), loop over WORDS.keySet() directly, call TextNorm.INSTANCE.canon inline, and drop the import.

The capacity is only a hint, so the contents of canonWords stay the same. Duplicate canonical forms still collapse in toSet. The same cleanup is happening in ScanIndexStore and Strengths, where EmptyLists and HeadlessTaskLocator go. Other users of the unnamed helpers probably still need a look. A test should pin that canonWords holds exactly the canon of every WORDS key.